The default screensaver duration of "30" seconds is typed out as a literal in several places: the screensaver manager and the settings screen's duration summaries. These copies can drift apart. The default should be defined once, so every reader of the preference agrees on it.

Today ScreensaverManager initialises durationString to the literal "30". It also passes "30" as the fallback when it reads Settings_screensaver_duration from the default shared preferences. SettingsFragment repeats the same "30" fallback in two summary strings, the "Duration (s):" one and the "Current: … seconds" one. If someone changes the default in one place, the summary can show a value the manager does not use. I want one shared default on ScreensaverModel, DEFAULT_DURATION, kept as a String because getString needs a String fallback. I reference it from both files and import ScreensaverModel in SettingsFragment.

The integer field duration stays 30000. The comment says non-numeric text falls back to 30000, so that millisecond fallback is a separate literal that still matches only by convention. I leave it for now, though it probably deserves a derived value later. A test should pin that an unset preference yields DEFAULT_DURATION in both the manager and the summary text.